In the chat screen, after loading older messages and then sending or receiving a newer message, rotating the device brings back the stale list that came with the older page instead of the newest conversation. After a configuration change the screen should show the latest full list.

MessagesViewModel holds two LiveData for the list. mResult carries full refreshes: the initial load, the result of a send, and the reload in the branch near the third site. mResultMore carries the list that arrives with an older page. Both keep their last value. When the fragment is recreated and observes both again, a stale mResultMore can replay after mResult and overwrite the newer list. So whenever a fresh full list is produced, I clear mResultMore with setValue(null) before posting mResult. setValue is fine here because these callbacks already run on the main thread through observeOn(AndroidSchedulers.mainThread()).

The observer of mResultMore probably needs to ignore null. I should check that before relying on this. The test should load the older page, send a message, then recreate the activity. It should then assert that the list still has all 20 items with "Great" at position 0.